Several Hilt-backed fragment and dialog base classes each build their own context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They also declare their wrapper fields with that internal type. This ties our code to an internal Hilt class's constructor and concrete type, which can change between Hilt versions. We want every base class to get its fragment context wrapper the same way, through Hilt's supported path, and to depend only on the plain Android context type.

Right now HiltTerminalDialogFragment builds a wrapper in two places. ensureContextWrapper does it from super.getContext(), and onGetLayoutInflater does it from the inflater before cloneInContext. Both call new ViewComponentManager.FragmentContextWrapper directly, and the contextWrapper field and the local in onAttach are typed as that class. The other base classes (BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment) repeat the same pattern, some with the fully qualified dagger.hilt name.

I'll route construction through FragmentComponentManager.createContextWrapper, which these classes already reference for findActivity and the component manager. I'll widen the field and the onAttach local to android.content.ContextWrapper, which means a new import in each file. Keeping the concrete type would leave the coupling in place.

I need to check that nothing reads the wrapper's concrete type. onAttach only passes it to FragmentComponentManager.findActivity, so that check, which fails if the fragment re-attaches to a different activity, should work unchanged with a plain ContextWrapper. Any getContext override that returns contextWrapper probably still works, since the return type is Context; that needs a look in each class. The readDisableFlag call stays tied to the moment the wrapper is first created.

Further classes following this pattern also need the same edit. A test should confirm that views inflated through onGetLayoutInflater can still reach the fragment's component, that getContext still returns the wrapper, and that attaching to a second activity still trips the precondition.